After saving an edited picture in the dashboard editor, the app still shows the old cached version of that file wherever it is loaded again. Once the file is overwritten, the stale thumbnail or image should be dropped so the updated picture appears.

After writing rFile, the code scans the file into the media store. It then tries to evict it from Universal Image Loader's memory and disk caches through MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, keyed by file.getAbsolutePath(). The eviction probably never matches anything. Elsewhere the loader is most likely handed a "file:///"-prefixed URI, and both caches key entries by URI. A bare path misses, so the old bitmap survives and is served again. The fix is to build the key with the same "file:///" prefix the loader sees.

I still need to check the exact form used at the display call sites. If they use "file://" plus an absolute path, which also starts with a slash, the key ends up with three slashes. That only matches if the eviction prefix is built the same way. Editing the call sites instead would touch more code for no gain.

A test should save over an existing file that was already loaded into the memory cache. It should then assert that MemoryCacheUtils no longer finds an entry for that URI.